When the app starts with a saved session, the splash screen sends the user straight to home. It never fetches that account's settings from the server, so preferences set on another device or saved earlier do not show up. The account's settings should load on every launch where the user is already signed in, without slowing the jump to home.

Right now the splash screen waits briefly, asks authRepository.isLoggedIn(), and goes to home or login. Nothing in that path reads the account's settings, so AppSettingsManager keeps whatever is stored locally. The login screen is getting a background syncWithBackend() call after a successful sign-in. A restored session skips login, so the splash path needs the same call or those users never get the server's settings.

I start the sync only when isLoggedIn is true. I launch it in its own CoroutineScope on Dispatchers.IO rather than the splash's LaunchedEffect scope, because that scope is cancelled when navigation disposes the splash. This matches the pattern used for the watch-history and settings saves. Navigation still waits on nothing new. A test should check that a logged-in launch reaches home and that server settings show up afterwards, and that a logged-out launch makes no sync request.